The hand-written injecting base activities, including the one for the saved screen, reach their component through unclearly named helpers (vq0.e_2.a, vq0.c_2, m1). They should go through Hilt's own documented contract, so that injection is readable and does not depend on opaque names.

Today inject() in SavedActivityBase checks the injected flag and sets it to true. It then passes `this` through vq0.e_2.a, casts the result to vq0.c_2 and calls m1() to get the component. It casts that component to SavedActivityInjector and injects the activity, cast to SavedActivity, again through vq0.e_2.a. Judging by usage, e_2.a is an unchecked cast and c_2.m1 returns the generated component. That matches what Hilt exposes as UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(). I'll switch to those directly and import them from dagger.hilt.internal.

The once-only guard and the injector method names stay as they are. The same swap is needed in every sibling base: Splash, Dial, Email, Team, Teams, User, SignUpForm, CreateUserTag, ApplyChatTag and CydeNorChats. Afterwards I still need to check whether anything else uses vq0 before touching it. A test should confirm that inject() on SavedActivity fills its injected fields, and that a second call does not inject again.